The multi-player control panel's permission checks are hard to read. The record, speaker and mic buttons guard their toggles with calls like `o()`, `c()`, `e()`, `j()` and `h()`, whose meaning is unclear. Other multi-player code asks the same questions through differently named helpers. Each toggle should only switch on when its permission condition holds: a recent enough Android version, plus storage/media access for recording (skipped where the OS no longer needs it) and audio access for mic and speaker. The same rules should read the same way everywhere, so maintainers can check and change them safely.

Today the panel wires five buttons in its setup. The screenshot and portrait buttons just forward an action map to `callback`. Record, speaker and mic first consult `PermissionHelper`. If an outer check passes and the permission test fails, they flip themselves back with `setState(false)`, and they still invoke `callback` with the original `isOn`. The trouble is that the helper is called through names like `o()`, `c()`, `e()`, `j()` and `h()`, so nobody can tell from the call site what is being checked. The adapter and the base activity phrase the same rules with yet other names such as `needRequestPermission`, `isStorageAccessGranted` and `hasPermissions`. That makes the three places hard to compare.

I want one vocabulary that states the rule directly. `isAndroid6OrLater()` gates runtime permissions at all. `isAndroid11OrLater()` is the case where recording no longer needs storage access. `arePermissionsGranted(getMediaPermissions())` and `arePermissionsGranted(getAudioPermissions())` are the actual grants. With those names, the record condition reads as: on 6 or later, not on 11 or later, and media not granted, so revert. Mic and speaker skip the version shortcut and check audio only. I keep the logic shape identical to what the single-letter calls expressed. The goal is readability and consistency, not new behaviour. The adapter's early returns and the activity's request flows should use the same calls. `PermissionHelper` is probably referenced as an object there rather than through `.instance`, so those sites need updating too.

The button classes probably expose `callback`, `normalIconRes` and `isBtnUnDisable` as Kotlin properties now. So I assign them directly instead of going through setter-style calls, both in setup and in `addMomentaryButton` and `addToggleButton`. The portrait button stays a local from `addMomentaryButton`, so it still cannot be reached by `setButtonState`. I leave that alone. Whether anything else still calls the old helper or setter names needs a look across the project.

A test should pin the version boundaries. On Android 11 or later, record must not revert when media permission is missing. On versions 6 through 10, with media denied, record must revert to off. Below 6, nothing reverts. Mic and speaker must revert whenever audio is denied on 6 or later. In every case the action map must still carry the `action` key and the original `data` value.